The device list controller has several misleading local and field names that make it hard to read and easy to misuse. The shared refresh runnable is a field called just `run`. The theme handler keeps a background colour in a variable named `textColor`. The "view all" loop uses a capitalised loop variable, `DeviceId`. The detailed-cell reuse check stores the simple-cell lookup in `carDetailCell`, which contradicts what it finds. I want these names to say what the values actually are, with no change in behaviour, so the next person touching list refresh or cell reuse isn't misled.

Right now the controller keeps a `Runnable run` field. It is assigned inside the branch that builds `vehicleAdapter`. That lambda copies `mDeviceList` into the adapter's `items` and `unfilteredItems`, with the search still applied. It is later posted through `activity.runOnUiThread(run)` in two places: once when the adapter exists and `mDetailed` matches, and once in the other reload path guarded by `vehicleAdapter != null`. The name `run` tells a reader nothing. It also reads oddly beside the standard `run()` method, so I'll call it `mReloadRunnable`, which matches the `m` prefix on the neighbouring fields like `mListView` and `mSearch`.

The other three are local mislabels. In the `GPSAppSettings` "theme" branch, the value comes from `R.attr.listbackColor` and goes straight into `setBackgroundColor`, so `textColor` is simply wrong; `backColor` fits. In the "view all" positive-button lambda, the loop variable `DeviceId` looks like a type or constant. I'll lowercase it to `deviceid`, which changes both the first letter and the `I`. In `getView` for the detailed layout, the code looks up `R.id.car_simple_cell` on a recycled view. If it finds one, it inflates a fresh detailed cell, as the comment says. Naming that result `carDetailCell` inverts its meaning, so it becomes `carSimpleCell`.

I'm choosing pure renames over restructuring, for example turning the runnable into a method. Those would touch threading and ordering, and this is meant to be a zero-behaviour change. Keeping the runnable as a field also preserves one existing quirk. Both `runOnUiThread` call sites sit behind `vehicleAdapter != null`, and the runnable is assigned in the same block that creates the adapter. So as long as that holds, it is never posted while null. I'm not altering that relationship, only the identifier.

Every reference has to move together: the declaration, the assignment, and both `runOnUiThread` calls for the field, plus each use of the three locals within its own scope. The field is package-private, so other classes in the package could in principle read `run`. That still needs a quick search of the project before I rename it, and if any hit turns up it changes along with it. The locals are confined to their blocks.

A test doesn't need much here beyond the build succeeding. If anything is pinned down, it should be that a reload after the adapter exists still refreshes the list contents. It should also check that a theme change still applies `listbackColor` as the list background, and that a recycled simple cell is still replaced when the detailed layout is requested.